The device IP lookup in DeviceUtils.getDeviceIp no longer matches what the TDP layer hands back. The result of getTdpIoTDevice() is now typed from the libtdp bean package, so the old local type breaks compilation. I want the IP lookup to build and work again against the current TDP device type.

Today getDeviceIp declares a local of type BaseTDPDevice, imported from com.jaltatia.tdp.bean, and assigns it from baseALIoTDevice.getTDPDevice().getTdpIoTDevice() when both are non-null. That accessor probably returns the TDPIoTDevice bean from com.jaltatia.libtdp.bean now. The declared type no longer fits, so the fix is to import TDPIoTDevice and retype the local. I'm keeping the variable name baseTDPDevice so the rest of the method stays as it is. I could add a cast or keep the old type as a supertype, but that only works if TDPIoTDevice extends BaseTDPDevice, which I can't count on. Retyping is the cleaner choice.

The null guards stay, so a null device or null TDP device still leaves the local null. I still need to check that the later code in the method calls only methods that TDPIoTDevice actually provides, probably an IP getter. Other callers of the old bean package may need the same update. A test should pin down that a device whose TDP IoT device has an IP gets that IP back, and that null inputs are still handled.